The letter-to-sound-number helper in GameAlphabetScene wraps character.charAt(0) in (int) casts before subtracting an offset. Java already widens a char to int in that arithmetic, so the casts add noise. The expressions should be simplified without changing which sound file each letter maps to.

The helper takes the first character of a string and turns its code point into an index used to name alphabet sound files. For the "-ru" locale it subtracts 1071, so 'а' gives 1, and a result of 34 is treated as 'ё' and set to 7. The comments say letters from 'ж' on are shifted by one so 'ё' fits in; that shift is in the else branch, which I don't touch here. Other locales subtract 96, so 'a' gives 1 and 'z' gives 26. Both subtractions cast charAt(0) to int first. That cast does nothing, because binary numeric promotion already widens char to int when an int literal is subtracted, and the result is assigned to the int res.

I'm only dropping the casts. I'm keeping the literal offsets rather than writing them as character literals, because the comments explain them in terms of these numbers. Behaviour should be identical, including the 'ё' check against 34. A test could assert that 'a'→1 and 'z'→26, and for the Russian locale that 'а'→1, 'ж'→8 and 'ё'→7.